When the service manager hits an unexpected exception during its main run, the process falls through without exiting with a failure status, so scripts and supervisors can't tell it failed. Also, the "failed to start" fatal log omits the underlying exception, hiding the cause.

In the main entry path, the try block ends with System.exit(exitStatus), and a comment there says the catch block deliberately does not call System.exit. That catch block logs the bug and runs a cleanup step whose own failure "doesn't matter", then simply ends. The process then exits however the JVM decides. That is probably a zero status, or a hang if non-daemon threads are still alive. Either way the caller sees no reliable failure. I'll make the catch block end with System.exit(1) after its cleanup, and update the comment in the try block to say the catch now exits with failure. I'm placing the exit after the inner try/catch so that a failing cleanup still exits.

Separately, where startLast() throws, logger.fatal only prints a generic message and returns false. The operator is told to "check error logs", but the exception itself is never logged. I'll pass the caught exception to logger.fatal so the stack trace is recorded.

A test should check that an exception in main leads to a non-zero exit. That probably needs System.exit to be intercepted.